Comparing two HPMVariantData objects fails when the wrapped native reference is missing, instead of falling back to identity comparison. Cloned instances also share the original's dispose identifier, so disposal bookkeeping can mix up the clone and its source. Both cases should behave correctly.

In equals, I call m_RefOrigObject.m_Ref.compare(right.getOriginalObject()) unconditionally. When m_Ref is null, that dereference throws a NullPointerException instead of producing a result. The existing convention already covers this: a result of -2 hands the decision to raw address equality by comparing getOriginalObject() on both sides. So when m_Ref is null I treat cmp as -2 and reuse that path instead of adding a separate branch. I should still check whether m_RefOrigObject itself can ever be null. A test should compare two instances with a null m_Ref that share the same original object, and two whose original objects differ, and expect true and false respectively.

In clone, super.clone() copies every field, including m_DisposeID, so the clone carries the same ID as its source. It is then registered under HPMSdkSession.m_DisposablesLock, presumably keyed by that ID, so the two would collide. I assign a fresh ID from HPMSdkSession.m_DisposableIDs.getAndIncrement() before taking the lock. A test should check that the clone's ID differs from the original's and that disposing one leaves the other still registered.